The view-state reducers do their null checks through an opaque helper, j_2.e from t.q.b, whose name says nothing about what it does. These should call the standard Kotlin runtime null-parameter check instead, so that readers can see the intent and the reducers rely on a well-known library.

In ShowErrorAction, reduce casts the incoming object to CardsViewState and passes it to j_2.e with the label "oldState". The constructor does the same with the Throwable under "throwable". From the call sites it is probably a null guard on a parameter, but the name makes that unclear. I'm switching both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and labels. The copy call, which uses mask 27, keeps its arguments, so only showError gets a fresh SingleUseValue.

A local wrapper would only swap one obscure name for another, so calling the standard function directly is the better choice. Every other reducer that imports j_2 needs the same edit: the cards, CyveRo, offers, language, "more", auth and add-card actions. Afterward nothing should still import t.q.b.j_2. A test should check that a null oldState, or a null throwable, still throws an exception naming that parameter, and that a valid state reduces to the same copy as before.